Saving an order in the order-taking screen loses the store PO number the user types, the "exists" answer and the captured PO image. Only the added products with the generated system PO number reach the database. Those fields must be saved with each order line. Also, pressing back closes the screen at once, even when unsaved edits should trigger the "data will be lost" warning.

When the user saves, the click handler reads storepoET into storepo. If addedCounterfeitProducts is empty it shows a Snackbar. Otherwise it calls db.InsertOrderTakingData with the list, categoryId, store_id, date and sys_po_number. The insert writes Sys_PO_No and PO_Date per row, but nothing carries storepo, isExist or img_str, so those values are dropped. Rather than widen the insert signature with three more arguments, I'll stamp each product with setStore_PO_No, setIsExist and setPO_Img just before inserting. The DB method then reads them per row into Store_PO_No, IsExist and PO_IMAGE. isExist is a string: "yes" maps to 1, "no" to 0, and anything else (probably not chosen yet) maps to -1, so "unanswered" stays distinct from "no". A test should save one order and check those three columns on every inserted row, including the -1 case.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before the editFlag check and the alert can't stop it. I'll remove that call so the dialog decides. The else branch still needs a look to make sure it finishes the screen itself, or back will do nothing when there is no edit. The same ordering bug sits in AuditActivity's onBackPressed and gets the same fix.